The VOD list input code no longer matches the edit panel's current layout. Since the panel's binding changed, reaching the chat edit text and attaching the send/action listener through the old child binding fails to build or to wire correctly. The face panel setup and send handling need to work again with the current layout so viewers can type and send.

Right now VodListInputUtil gets the CatEditText through editPanel.binding.inputLayout.binding.editText in two places: the face panel setup and the send-action setup. It then attaches VodActionListener(logic) via logic.editLayout.binding.setListener. The edit panel now exposes the child as editLayout, not inputLayout. Its binding is nullable, and the generated binding names the variable setViewModel rather than setListener. So the old paths no longer fit. I will point both editText lookups at binding.editLayout.binding!!.editText and bind the listener through setViewModel. Wrapping every access in a null-safe chain would only hide a broken inflation. At these points the panel should already be inflated, so I use !! and let it fail loudly.

The ordering constraint stays as it is: textView is set before isEnabled reads it back through logic. The AppMethodBeat brackets also stay. I still need to check that the binding's variable type accepts a VodActionListener. A test should open the VOD input, confirm the face panel attaches to the edit text, and confirm that pressing send reaches VodEditSendAction.